The USB printer permission flow is driven by the raw event-bus codes 2577 and 2578, repeated across several printer classes, a fragment and the base activity. These magic numbers hide what each event means and can easily drift apart. Give both codes one shared, descriptive definition that every poster and subscriber uses.

Right now each USB printer class (XPrinterUsbPrinter, LabelUsbPrinter, EscUsbPrinter, BixolonUSBPrinterHelper) calls EvenDataUtil.postEven with the literal 2577 and the UsbDevice when it needs permission. Under GlobalValueManager.haveAllFunction() it also posts 2578 with a status string, "请求权限" or "权限回调". BaseAbstractMVActivity's event handler matches 2577 to request permission and 2578 to show a toast. MyBaseFragment posts and checks 2577 too. Nothing ties these numbers together, so a typo on either side would quietly break the dialog or the toast.

I'll add two named constants on EvenDataUtil and swap them in everywhere, in both Kotlin and Java. Putting them in the utility that does the posting keeps them beside the bus API, which is better than scattering them per class. The values must stay 2577 and 2578 so behaviour doesn't change. The constants need not be compile-time for Kotlin `when` branches and Java `==` checks to still work. I should search for any other literal uses, and a test could assert that the constants still equal those values.